The history list keeps the last touch-down horizontal position under a name that says Y. The long-press menu uses it as an x coordinate. The name misleads anyone reading the popup placement code, so the field and its accessors should say X. Behaviour must not change.

HistoryFragment holds a float touchY with static accessors getTouchY and setTouchY. HistoryTouchListener stores event.getX() there on ACTION_DOWN. HistoryItemLongClickListener reads it back as the popup's x, falling back to half the screen width when the value is 0, and takes y from the view's window location. So the stored value is an x coordinate, and only the name is wrong. FavoriteFragment has the same mismatch with mLastMotionY, getLastMotionY and setLastMotionY, which its touch and long-click listeners use the same way. I'm renaming both sets so the two fragments stay consistent.

I'm renaming rather than switching to event.getY(). The y already comes from getLocationInWindow, and the fallback is half the screen width, so x is the intended meaning. The rename has to reach every caller: both touch listeners and both long-click listeners. Other references to the old names still need a search, since these fields and accessors are public. The 0-means-unset fallback stays as it is. A test should check that a touch down at a given x, followed by a long press, opens the menu at that x, and that a stored 0 falls back to middleWidth.